In the ID card screen, the local holding the stored user info is named `securePrefs`, but it is a plain `getSharedPreferences("app_prefs")` handle. The name suggests the dedicated preferences manager and misleads readers. It should be named for what it actually is, with behaviour unchanged.

Right now the ID card loading path calls `getSharedPreferences("app_prefs", MODE_PRIVATE)` and stores the result in a local called `securePrefs`. It then reads `idNumber` and `phoneNumber` from it, defaulting to an empty string. The comment above those reads already says this is plain SharedPreferences. Elsewhere, `LoginActivity` uses the same word `securePrefs` for a `SecurePreferencesManager` instance, so the shared name makes it easy to think both reads come from the same store. I'll rename the local to `prefs` and leave the call, keys and defaults alone. Renaming is enough here. Switching this screen to read from the other store would change behaviour, and that is a separate decision.

This is part of a wider pass fixing names that say the wrong thing, like `showToast`, which actually shows a Snackbar. Nothing observable should change. The empty-id case still queries for an empty `idNumber`, as the comment says. I still need to check that no later line in this scope refers to `securePrefs`. A test only needs to confirm that the screen loads the same user as before.